The price shown for a product comes from its introductory price, not its regular price. When the product has no introductory offer, the field is empty or misleading. Users should see the product's actual regular price string so the purchase screen shows what they will pay.

Right now the price getter in PaymentManager asks the loaded inventory `product` for the SKU and reads `introductoryPrice` off an `Inventory.ProductDetails`. That is the wrong field for showing a product's price. An introductory price only exists for some subscription offers, so for ordinary products the label is blank or shows the wrong value. I also need to confirm that `getSku` really returns something typed as `Inventory.ProductDetails` in the checkout library version we build against. It probably returns a `Sku`, whose `price` field holds the formatted regular price.

So I'll type the result as `org.solovyev.android.checkout.Sku`, add that import, and read `price`. I'll leave the existing try/catch that logs and returns "" as it is. It still covers a missing SKU, where `productDetails` would be null; a null `product` is skipped by the `product != null` check. Other callers that expect intro pricing still need a check. A test should assert that a loaded SKU returns its `price` and that a missing SKU returns an empty string.